On the song picker screen, and the other alphabetical lists that have a letter bar, tapping a letter lands a little off from that letter's first entry. Scrolling also highlights the wrong letter. This happens because the list has header rows above the items. Tapping a letter should jump to that letter's first entry, and scrolling should highlight the letter of the top visible entry.

In SongsSelectLoaderActivity, the letter listener looks up indexer and passes the stored position straight to mExpandableListView.setSelection. onScroll does the reverse: it treats firstVisibleItem as an index into mSongInfos. Both assume that list positions and data indices are the same. But ListView positions count header views, while indexer and mSongInfos hold data positions with no headers. So a jump comes up short by the header count, and the scroll highlight is read from an entry that is too far down.

I'll convert at both boundaries using getHeaderViewsCount() rather than hard-coding a count, because the number of headers can differ from screen to screen. While a header is on top, firstVisibleItem minus the header count is negative, so I clamp it with Math.max(…, 0). That makes the header show the first entry's letter instead of failing. The same fix is needed in the other loaders with a letter bar: songs, singers, albums, files and local songs. Their stale comments should be corrected too. A test should pin down two things on a list with a header: tapping a letter puts that letter's first row on top, and scrolling to the top highlights the first entry's letter.